The TTS restriction activity holds its fragment manager in a project-specific `SupportFragmentManager` type. Other activities and helpers are moving to the standard AndroidX fragment types. This screen should follow, so the codebase uses one consistent fragment-manager type that matches what `getSupportFragmentManager()` returns.

In `onCreate`, `TtsRestrictionActivity` restores `articleId` from the saved state when it is present. It then stores `getSupportFragmentManager()` in a local typed as `tech.talvodor.core.SupportFragmentManager` and passes that local twice to `BuilderAppender.beginTransaction` to build a `FragmentTransactionRecord` for the `TtsRestrictionFragment`. Elsewhere, the activities, `ClickDispatcher` and `SectionAdapter` are switching to `androidx.fragment.app.FragmentManager` and `FragmentActivity`. If this file keeps the old type, it will probably no longer match the return type of `getSupportFragmentManager()`, and it becomes the odd one out.

The fix is narrow. I swap the import and the local's declared type, and leave the transaction building, the argument bundle and the `article_id` handling as they are. I still need to check that `BuilderAppender.beginTransaction` and `FragmentTransactionRecord` accept an AndroidX `FragmentManager`. Any remaining references to `SupportFragmentManager` elsewhere should be migrated too. Compiling is the main check. A test should confirm that the fragment still receives the article id.